The shared `Session` state is awkward to use from our Kotlin code. Some callers go through getter calls like `getProfile()`. Others use odd synthesized names like `sSOLogin` and `refrushDataInHomeFragment`. Boolean flags are named inconsistently. We want `Session` read and written as plain properties, with booleans named `isSSOLogin`, `isSSOUser` and `isRefrushDataInHomeFragment`, so every call site reads the same way.

The login view model currently sets `Session.sSOLogin` and `Session.sSOUser`, and `loginSuccess` sets `Session.refrushDataInHomeFragment`. These names probably come from accessor-style getters and setters on `Session`, since other callers use `setSSOLogin(false)`, `isSSOUser()` and `getStatusBarHeight()`. I'm turning those accessors into properties: `isSSOLogin`, `isSSOUser`, `isRefrushDataInHomeFragment`, `profile`, `appInitData`, `statusBarHeight` and `currentAudioModeTextInSession`. The redirect flag becomes `homePageNeedRedirectToOtherPage`. The login helpers become extensions on `Session`. I'm keeping the misspelled "refrush" so only the prefix changes and searches still find every use. Fixing the spelling can be a separate change.

Behaviour has to stay exactly the same. A password login clears both SSO flags. An SSO login sets them only when `isFirstSSO` is true. The refresh flag is still set before the profile check, so a failed login leaves it true. Every caller has to move together, including the QR scanner, sign-up, the SSO warning dialog and the settings dialog. I still need to check any Java callers. Tests should pin down these three flag outcomes.